Several model classes, including PrivarelListStationsResult, compute hashCode and build toString through unclearly named helpers, b_2 and a_2, imported from Compose packages. Plain data models should not depend on UI-library internals. Each class should produce its own hash and string while keeping the same values and text.

Today hashCode returns stations.hashCode() plus b_2.h(dataReleaseId, returnCode.hashCode() * 31, 31). Going by the comment, that helper probably adds the field's hash to the running value and multiplies by 31. toString hands the builder, stations and ')' to a_2.s, which probably appends the last two and returns the string. Nothing in these helper names tells a reader the arithmetic, and the imports tie a model class to androidx.compose. I will write the fold out inline: ((returnCode.hashCode() * 31) + Objects.hashCode(dataReleaseId)) * 31, plus stations.hashCode(). That keeps the field order the comment requires, and Objects.hashCode gives 0 for a null. For toString, I will append stations and ')' directly.

The same pattern appears in the request, line, station and search classes, so I will change them all the same way and drop the imports. Tests should check that equal instances hash equally, that the value matches the fold, and that toString ends in ", stations=[…])".